The native login screen does not work. When a member opens it, enters the shop's credentials and submits, the form should sign them in under the shop's member number and close with an OK result. Wrong credentials should be refused with a message. Today the form's view model cannot be resolved, or it is wired to the wrong collaborators: the account store and the string resources it reads are not what it expects. Signing in from the native form is a core path, so it has to work end to end against the shop server.

Today the view model map registers component.loginViewModelProvider under LoginViewModel.class. LoginFragment, however, asks for its view model under signin.SignInViewModel's class, so the lookup under that key probably finds nothing. The provider itself goes through the four-argument merged factory, and QuadArgProvider.get throws an AssertionError. The first fix is to put the provider under signin.SignInViewModel.class. Alongside that, QuadArgProvider should delegate to RepositoryProviderSwitch, where kind 6 builds the sign-in view model. I will keep the existing loginViewModelProvider field rather than add a second one, because other bindings may still depend on it.

Once the view model is built, its inputs also have to be right. authStoreProvider is currently aliased to preferenceFlowStoreProvider, but every reader casts the auth store to RxAccountStore, the account preferences' Rx store. I believe that is what clockProvider2 holds, so I will alias it there; the odd name is unclear, but the instance is what matters. The view model and the product detail bindings also read localeManagerProvider for string resources. I will assign it from the registry's productDatabaseProvider, which holds the AndroidStringProvider. That assignment has to happen before the bindings that read it. The nearby comments say initialization is positional and a field that is still null is what gets captured, so I will place it early in that initialize block.

A Robolectric test should start the shop server and open NativeLoginActivity. It should then fill firstInput and secondInput and click submit. It has to check two things: member@example.com with shop-password closes the form with an OK result and the shop's member number, and wrong credentials leave a refusal message visible. Because the message shows only briefly, the test should poll the window for it.